The Validator's card-number and expiry-date checks call `.toString()` on every value returned by `getText()` on the card, month and year fields. The input field type is changing so that `getText()` returns a plain String. Validation should read the entered text directly, with behaviour kept the same.

Today the card-number branch reads `cardNum.getText().toString()` three times: to test for emptiness, to build `cardArr`, and again in the else branch before showing the "Wrong card number" error dialog. The expiry check likewise reads `emonth.getText().toString()` and `eyear.getText().toString()` into `month` and `year`. That form fits a widget whose `getText()` returns a CharSequence. With the field types probably switching to something whose `getText()` yields a String, the `.toString()` calls are redundant. Depending on the new type, they may not even compile. So I drop them and use `getText()` directly for `equals("")` and `toCharArray()`.

The comparisons and control flow stay the same, including the odd nested re-check of emptiness in the else branch. I leave it because it is harmless. I still need to confirm that `getText()` on the new types never returns null. The old code would also have thrown on null, so this is not a new risk.

The other files that create or declare `cardNum`, `emonth` and `eyear` have to move to the new type too. A test should pin down three things: an empty card field still shows the error and returns false, a filled field still reaches the card-array logic, and the expiry values are read from the fields when `smonth` and `syear` are empty.